Completion text lookups in the clangd insert handler lose the document's final character. When a range reaches the end of the file, getText clamps it one short, so text at the very end is never returned. Ranges touching or passing the end should return everything up to the real end of the document.

Right now getText returns "" for a negative start or an empty or reversed range. It then clamps both offsets to chars.length() - 1 before taking subSequence. Because subSequence's end is exclusive, clamping the end to length - 1 always drops the last character. The Javadoc even records this as expected behaviour. For completions at the end of a file, that means the text compared or inserted is one character short. The right bound for an exclusive end is chars.length(), so I clamp both offsets to that and fix the comment and Javadoc to match.

Clamping the start to length as well keeps subSequence valid. If start is past the end, both offsets clamp to length and the result is "". The early checks stay the same, and an empty document now yields "".

Tests should cover a range ending exactly at length, a range ending past length that now includes the final character, and a start past the end returning "".